The Fragment path of the image picker's permission wrapper does not line up with the controller. Its closure calls a controller method that is not the woven body of `openGallery(Fragment, int)`. Once permission is granted, the call should run that body with the same fragment and count.

`ImagePickerFragmentInvoker.run` ignores its arguments. It unpacks its state array in this order: controller, fragment, the boxed count (unboxed with `Conversions.intValue`), then the join point. It passes them to `ImagePickerController.proceedWithFragment`. The static woven body in the controller is `openGalleryFromFragment(ImagePickerController, Fragment, int, JoinPoint)`, and its comment says it is reached through this invoker. `proceedWithFragment` probably no longer exists under that name, so the closure does not reach the body. I point `run` at `openGalleryFromFragment`. I could add a `proceedWithFragment` alias in the controller instead, but that would leave two names for one body. The class comment still says `Conversions.a`, so I update it to `Conversions.intObject`, which matches how the controller boxes `maxCount` into the state.

The Activity invoker has the same mismatch, so I change it to call `openGalleryFromActivity`. The controller's own switch to the `JoinPoint`, `Factory.makeJP` and `linkClosureAndJoinPoint(69648)` names has to land alongside this so everything compiles together.

A test should check that proceeding the join point handed to `aroundRequestPermission` reaches `openGalleryFromFragment` with the same controller, fragment and `maxCount`, and that `run` returns null.